CGRecord still logs through the old `log.Logger`, while the rest of the cloud-game SDK is moving to `logging.Logger2`. Its error output should go through the same logger as the other classes, so one logging setup covers everything and nothing depends on the old class.

CGRecord imports `log.Logger`, with a blank line after the import, and uses it in one place. That is the catch block of the method that fills a list from `cgBotDeviceTimeIntervalList`: on any exception it logs `e.toString()` under TAG with `Logger.e` and returns whatever the list holds, often empty. The other files in this migration, such as YybExtraInfo, AbstractPreloadTask and ZennoRioStateReporter, switch their calls to `logging.Logger2`. CGRecord is one of the stragglers.

The smallest fix is to change the import to `logging.Logger2` and the call to `Logger2.e`, keeping the short `e` name this file already uses. The other files call `error`, so before switching I still need to check that `Logger2` has an `e(String, String)` method. If it doesn't, I'll use `error` instead. The catch-and-return-a-list behaviour stays the same. A compile check is the real test here. If CGRecord has a test, it could confirm that a failure still returns a list instead of throwing.